The photo processing task refers to the main activity's dialogs by bare numbers (7, 8 and 11) and checks the platform level against a bare 11. The numbers only work because they happen to match the ids the activity defines, and a reader can't tell what they mean. The task should name the SD card error, out-of-memory and image-saved dialogs and the Honeycomb API level, with no change to what the user sees.

Right now doInBackground carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11 to decide between decoding a mutable bitmap directly with inMutable and making an ARGB_8888 copy. A failed save calls showDialogOnUi(7), an OutOfMemoryError calls showDialogOnUi(8), and onPostExecute calls activity.showDialog(11) after a successful save. MainActivity already declares dialogSdCardError = 7, dialogMemoryError = 8 and dialogImageSaved = 11, but they are private, which is probably why the task copied the literals. I'll drop private from those three fields so the task can read them through its activity reference. That is better than copying the values into the task, because a second copy can drift. The other dialog ids stay private since nothing outside uses them. ScreenshotTask has the same 7 and 8 literals and needs the same treatment. For the API check I'll use Build.VERSION_CODES.HONEYCOMB, the platform's name for level 11.

Every replacement has the same value as before, so the version branch, the dialogs shown and the resume-camera path in onPostExecute behave the same. The fields stay final int initialised with literals, so they remain compile-time constants and any switch on them in the activity still compiles. The comments that say "dialog 7 or 8" still make sense, though they could later name the dialogs instead. Tests should check that a save exception shows the SD card dialog, an out-of-memory error shows the memory dialog, and a successful save shows the saved dialog.